The health-record API's follow-up and prenatal query methods have inconsistent names, such as getAntenatalFirstAuxiliaryExamination, selectHypertension and getFirstPrenatal. Each should instead be named for the record it actually fetches, so callers can tell which endpoint serves which screen.

This presenter's getLayoutId subscribes to HealthRecordApiProvider.getHealthRecordApi().getAntenatalFirstAuxiliaryExamination(params). It handles a Pair whose first half, a List<Void>, is never read, and whose second half is a FollowupAntenatalCareFirstAuxiliaryExaminationEntity. The call itself is fine. The trouble is the naming across the API: some methods use "Antenatal" and others "Prenatal", some start with "select" and others with "get", and getFirstPrenatal actually returns auscultation data. I am renaming the API methods to one scheme, and this call becomes getFirstPrenatalAuxiliaryExamination. The sibling presenters change in the same pass, for example getFirstPrenatalCare, getHypertensionFollowup and getPrenatalAuscultation.

This is a plain rename. The params, the lifecycle binding and the callback types stay as they are, so behaviour should not change. I am not adding deprecated aliases, because that would keep both name sets alive. The interface declarations and every caller have to move together, otherwise the build breaks, so I need to search for leftover old names. A test only needs to check that this presenter still requests the same endpoint and passes the entity to the view.